The abyss mark cast builds its ExecutionSession as a raw type, so the compiler gives up generic checking and emits unchecked warnings. I want it constructed as a properly typed ExecutionSession<Abyss_Mark_Entity> so the entity type stays checked and the warnings go away.

In AbyssMarkCasting the session passed to ExecutionSessions.start is created with a raw `new ExecutionSession(...)`. The mark, the tick budget of output plus 200, and the anonymous ExecutionDriver<Abyss_Mark_Entity> all go through that raw constructor. Because of that, the compiler does not check that the driver's type argument matches the entity the session holds, and the call produces unchecked warnings. The same raw construction probably appears in the Aptrgangr casting code too, and I plan to fix those sites the same way.

The smallest correct fix is the diamond operator. It lets the compiler infer Abyss_Mark_Entity from the mark and the driver, so I don't have to write the type argument out by hand. The arguments, the slack comment and the driver body all stay the same, so runtime behaviour does not change. The build should compile cleanly without the unchecked warnings, and the existing cast behaviour should stay identical.